Once setCameraSource(true) has been called on a BarcodeReader, calling setCameraSource(false) does not switch it back, and the object keeps treating the camera as the barcode source. Callers need the boolean to take effect both ways, so a reader can be switched between sources reliably.

Right now setCameraSource ORs in bit 0 of m_nServiceFlags when bIsCamera is true. When it is false, it ORs in zero, which changes nothing. So a true followed by a false leaves the camera bit set. The existing comment even admits that passing false does not clear an earlier flag. The field is read by the native library, which will still see a camera source. The fix is to set bit 0 on true and clear it with an AND against the inverted mask on false. I shouldn't just assign 0 or 1 to the whole field, because other bits may be set on the native side, and they have to survive.

The comment on m_nServiceFlags needs updating to say Java sets or clears bit 0. A test should pin down several sequences: true then false clears the bit, false is a no-op on a fresh object, repeated true is idempotent, and other bits are preserved across both calls.